In the notifications list, scrolled rows sometimes show a stale image or an action button that belongs to a different notification. Items without an icon or action should show neither, so each row reflects only its own notification's content.

Right now bind in the notifications view holder only loads an image when item.icon is non-null and only touches the button when item.action is non-null. It sets the button visible, sets its text and sets a click listener that calls onLinkClickListener. Because RecyclerView reuses holders, a row that previously showed an item with an icon or action keeps that image, or keeps a visible button whose listener still fires for the old item. The fix is to make every bind fully define the state of these views rather than relying on state left by a previous bind.

For the icon, I clear the drawable with setImageDrawable(null) when there is no icon instead of loading a placeholder, which keeps the no-icon look unchanged. For the button, the missing case hides it with GONE, matching a row that never had an action, and drops the listener so a stale click can't reach the old item. A test should bind an item with an icon and action, rebind the same holder with one lacking both, and check the image is empty and the button is gone.